In multi mode, when one download screen's view is destroyed, it cancels the shared current transfer even if a different instance started it. This stops downloads the user still expects to run. Closing a view should cancel only a transfer that this instance began.

Right now `currentUrl` is a static field that holds the URL of the most recently started transfer. In `onDestroyView`, any instance whose `currentUrl` is non-empty calls `DiskTransferManager.getInstance().cancelCall(currentUrl)`. The existing comment already admits that in multi mode this can stop a transfer another instance started. The cause is that the static field records the last transfer but not which instance started it. I'll keep the static field, since the class comments suggest something relies on its shared meaning. I'll add a per-instance `ownUrl`, set next to `currentUrl` where the transfer starts, and cancel only when the two match.

One edge case remains: if two instances start the same URL, the match still succeeds and cancels the shared call. That is probably fine because it is the same transfer. An instance that never started anything has a null `ownUrl`, and `currentUrl.equals(null)` returns false, so the guard holds. A test should create two instances, start a transfer in A and then in B, destroy A, and check that B's transfer is not cancelled. It should also check that destroying B does cancel it.